The startup test for the main screen only checks that the saved user text appears in the caption. It does not check how the caption looks or whether the banner ad gets loaded. A regression in color, size or font, or a missing ad request, would slip through unnoticed. The test should confirm that the caption is yellow, 22 units in size and in the Clockopia font, and that the ad view has been given a request.

Right now the launch test stores "Hello" as the user preference, starts the app, asserts that MainActivity came up and that textViewUser shows "Hello", and then renders the decor view to a bitmap. The rendered screen is something a person has to look at. Nothing in the asserts pins down the caption's styling or the ad. I want those checked in code. So I'll keep the TextView in a local variable and compare its getCurrentTextColor with Color.YELLOW. I'll compare getTextSize with 22f, using a small delta because it is a float. For the font I'll compare getTypeface against Typeface.createFromAsset on "Clockopia.ttf". That equality only holds if both calls hand back the same or an equal object under the test runtime, so I still need to confirm that.

For the ad, I'll cast R.id.adView to AdView and assert that its request field is non-null. That field only exists on a test double of AdView, so I still need to make sure the test classpath resolves to that double rather than the real library. I'll add the assertNotNull, Color, Typeface and AdView imports. Separately, in SettingsTest the test that expects the user string to become "" no longer clears etUserText before pressing OK. It probably relies on the dialog's field already being empty, which I should double-check.